In the news item details screen, the field that holds the story's WebView is named as if it were a text view, following the "mTv" prefix the fragment uses for its TextViews. Anyone reading the setup, loading, pause and destroy code is likely to assume it is a plain label and may handle it as one. Rename it so the name says it is the details WebView. Every place that uses it must keep working as before. This is a readability cleanup only, and the behaviour of the screen must not change.

The fragment declares several TextView fields with the "mTv" prefix: mTvTime, mTvLocation, mTvType and mTvFood. Among them sits mTvDetails, which is actually a DhWebView found by R.id.news_info_webview_details. It is also used very differently from the labels. setupWebView takes its WebSettings, turns JavaScript on, sets plugins to ON_DEMAND and attaches a WebChromeClient. onStart calls setupWebView only when the field is non-null. Utils.loadHtmlData fills it with the story HTML. The teardown path loads an empty page and calls stopLoading, and onDestroy calls destroy on it. The comments already warn that the view must not be touched after destroy, yet the field name suggests a simple label. That mismatch is what I want to remove.

I am renaming the field to mDetailsWebView. I considered keeping the prefix style with a name like mWvDetails, but an abbreviation makes the reader decode it, and the full type word says plainly that the field carries a lifecycle and needs cleanup. I am not changing the view id or the layout. The id already says "webview", so only the Java field is out of step.

The rename is mechanical but has to be complete. It covers the declaration, the findViewById assignment, both uses inside setupWebView, the null check in onStart, the loadHtmlData call, the loadData and stopLoading pair, and the destroy call in onDestroy. The order of these calls stays exactly as it is. Settings are still applied in onStart before the HTML is loaded, the empty page is still loaded before stopLoading, and destroy still happens only in onDestroy. The field is private, so nothing outside the fragment can refer to it. The project should still be searched for the old name in case a comment or reflective use mentions it.

No new test is really needed because behaviour does not change. A compile of the module and the existing tests are enough. A short manual check is still worth doing: open a news item and confirm the story HTML renders with embedded players working, then leave the screen and confirm that media stops playing.